Two web view clients each keep their own private flag for whether the main frame failed to load, and each overrides page start only to reset it. This duplicated bookkeeping should live once in the shared base client so every subclass tracks main-frame failure the same way.

Right now the anonymous client in WebViewActivity's initWebViewListeners and WebViewClientImpl both extend BaseWebViewClient. Each declares a private mainFrameFailed field and overrides onPageStarted just to call super and set that field back to false. The base class's onPageStarted only calls super, so the reset is copied in every subclass. A new subclass could easily forget the reset and carry a stale failure from a previous page into the next one.

I'll move the field into BaseWebViewClient as a protected boolean and clear it in the base onPageStarted. Then both subclasses can drop their field, their override, and the Bitmap import that only that override needed. Their other callbacks keep setting and reading mainFrameFailed, which now refers to the inherited field. A protected field is simpler than adding accessors and matches how the subclasses already use it. Any subclass that still overrides onPageStarted has to call super so the reset still happens, so I should check the other subclasses. A test should load a page whose main frame fails, then start another page, and check that the flag is false before onPageFinished runs.